The method in DataBaseHelper that reads every row of the model table keeps the "url" values in a local named `title` and collects them in a list called `strings`. The names mislead anyone reading it. Rename them so the method plainly says it returns URLs, and leave behaviour untouched.

The method runs "select * from model" and walks the cursor from moveToFirst through moveToNext. For each row it reads the column found by getColumnIndex("url") and appends it to a list, then closes the cursor and database and returns that list. The loop variable is called `title` and the list `strings`, probably left over from copying another query. Neither name describes a URL, and that confuses readers next to getArticles, which does deal with article data.

I'll rename the local to `url` and the list to `urls`, including the return statement. This is purely local. The method signature, the SQL, the null check before cursor.close(), db.close() and the existing comments all stay the same, so callers need no changes. Since the rename doesn't change what the method does, the comment about getColumnIndex returning -1 when the column is missing still holds. I don't need a new test. Any existing check on the returned list, such as an empty list for an empty table or the stored URLs in row order, should still pass unchanged.